The launcher activity cannot take the loader's output and put it on screen. When the model has loaded the workspace, nothing clears the old pages, creates a page for each screen id, places each shortcut or app icon in its cell, or ends the loading state. The home screen therefore stays empty and keeps reporting that it is loading. The wanted outcome is that the model's bind callbacks work on Launcher. Binding screens and items should produce the right icons on the right pages and cells and end the workspace-loading state.

Launcher today keeps an mWorkspaceLoading flag that starts true, plus the workspace and hotseat views. It has no code that the loader can call to rebuild them, so loaded items never become views. I am adding the usual sequence of callbacks. First, startBinding marks the workspace as loading, removes all workspace screens and resets the hotseat. Then bindScreens inserts a page for each id not already present, in order. Then bindItems creates a view per item and places it in its container at cellX/cellY. Finally finishBindingItems ends loading. I also keep track of the synchronously bound page, so the loader knows which page to bind first, and add bindAppsAdded for items that arrive after the load. bindAppsAdded reuses bindScreens and bindItems instead of keeping a separate path.

For edge cases, bindItems skips hotseat items when there is no hotseat. bindScreens has to be idempotent for ids that already exist, because bindAppsAdded calls it again for new screens. Shortcut creation needs a parent, which is the workspace's child layout. The loading flag must flip only at the end, so anything that checks isWorkspaceLoading does not act on a half-bound screen. I still need to check that finishBindingItems actually clears the flag in all cases, since the other pieces rely on it.

The test in LauncherStateTest drives the real callback order against a Robolectric-started Launcher. It binds screens 0 and 1 and one app item at screen 1, cell (2,1). It then pins down three things: the view at that cell is a BubbleTextView, its text is the item's title, and isWorkspaceLoading is false afterwards.